When a controller's result is sent as plain text, the reply can fail or come out in the wrong encoding. This is most likely when the response's output stream has already been used. Controller answers should always reach the HTTP client intact as UTF-8. That way the import and export controllers can be tested end to end over HTTP.

BaseController sets the status, declares "text/plain;charset=utf-8" and writes `result.toString()` through `response.getWriter()`, then flushes. The servlet API does not allow `getWriter()` and `getOutputStream()` on the same response. Controllers that stream through the output stream, such as the export path that hands the response to a handler, probably make that call throw. The writer's encoding also depends on the container honouring the declared charset. Now that the XML import/export tests call the controllers over HTTP and parse the answer text, both problems would show up.

I'll wrap `getOutputStream()` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, so the bytes match the declared charset whatever the container does. I only flush and never close, so the container keeps ownership of the stream. I still need to check whether any controller calls `getWriter()` before this point, because that would now fail the other way. The tests should check the status "200" and the exact "success Document created" text, and run the exported XML through a round trip.